Several public methods on TransformationModel carry an unexplained "2" suffix: applyTo2, backupToMilestone2 and update2. Nothing in the class pairs them with an un-suffixed method, so the suffix suggests an alternative or newer variant that does not exist. It confuses anyone reading callers such as RepairPicturesTask, CloneScanFilesTask and PictureEditModel, and comments that refer to these names. The wanted outcome is plain names for these methods everywhere they are called or mentioned, including in comments, with no change in behaviour.

TransformationModel exposes applyTo2, which walks back to a clean predecessor milestone and reruns the chain of transformations up to a target milestone. It also exposes backupToMilestone2, which snapshots a milestone bitmap together with its transformation configuration, and update2, which refreshes all steps from a ScanFile and marks the later milestones dirty. Some of the class's own comments already say "applyTo()", for example the one in the final-apply path that explains the callback gets the applyTo() result. So the suffix is a leftover that disagrees with how the code describes itself. The reason for the "2" is unclear, and I am not aware of any base method it stands beside.

The simplest fix is a pure rename. I considered keeping the old names as deprecated delegates. The call sites I know of are all in this project, though: RepairPicturesTask, CloneScanFilesTask, PictureEditModel, and the internal calls in applyAndGetBitmap and the final-apply method. Updating them directly avoids leaving two names for one operation. Before renaming I need to check that TransformationModel has no existing method named applyTo, backupToMilestone or update with the same parameter lists, because that would either fail to compile or quietly change overload resolution. The update(ScanFile) name is generic enough that this deserves a real look.

Comments have to change along with the code. The field comment on canceled says it is cleared by applyTo2. SourceMilestone.isReady mentions the backward search in applyTo2. RepairPicturesTask has a comment about rolling back through update2. I will also search for the old names in strings or reflective lookups, and in any other modules, in case something refers to them by name. Log messages such as "updateApplyGetDisplay" do not mention the method names, so they can stay as they are.

Behaviour should stay identical. Existing tests that exercise apply, backup-and-restore and update-rollback should pass unchanged once they call the new names. In particular, they should still show that a canceled flag aborts only one apply, and that a failed apply in RepairPicturesTask restores the snapshot.